The cookie lookup on UserPreferences is still called getCookie2, a leftover name that hints at an older variant that no longer matters. It should carry a plain name so that callers in the sites, the tests and the activities read clearly. Behaviour must stay the same.

UserPreferences.getCookie2 takes a url, cuts the query off at the first '?', and asks the WebView CookieManager for the cookies held for what remains. That store is shared by HttpUtil and the WebViews. The "2" suffix tells a reader nothing, and the method looks like an alternative to something else. I'm renaming it to getCookie. I'm not keeping a forwarding alias, because callers would then split between two names for one lookup. The body stays as it is, so the query-stripping edge case behaves exactly as before.

Every caller has to move with the rename: LoginSite.hasLoginMarker, GpaSite's check after the sign-in post, and the toolbox test's assertion that the DedHasLogin cookie is present. Other callers probably exist in files I still need to search, since any I miss will stop compiling. While I'm touching nearby code, I'm also folding the throwaway PushAgent variable in MainActivity and SettingsActivity into a single call. The existing test keeps pinning down that the login marker cookie is found after the captcha step.